The registration-failure handler is private to its own file, so the auth screen's view model cannot call it. Its logging also goes through an unclear logger object instead of the project's Timber logging. The handler should be callable within the module, and failures should be logged through Timber.

Right now handleFinishRegistrationFailure is a private top-level extension on AuthViewModel. Private top-level declarations are only visible in their own file, so the view model cannot reach it. I'll make it internal. That keeps it inside the module, which fits AuthViewModel being internal. The sibling handlers need the same treatment, including the retry functions that are currently public. A public extension on an internal receiver would expose that type, so internal is the right level for all of them. For logging, the code takes an unclear object c.a, sets the tag "<init>" on it, and logs at priority 6 with the message and the throwable.

I'll switch to Timber.tag("<init>") followed by Timber.log(6, e, message). Timber takes the throwable before the message, so the argument order has to change, and the tag only applies to the next call. The null-throwable path stays the same: logging is skipped, but AuthState.Details(enteredDetails) is still emitted so the user's input survives for a retry. A test should check two things. A non-null throwable produces one error-priority log carrying the exception and message. A null throwable logs nothing yet still emits Details with the entered values.